DpParserTest runs under Robolectric and currently boots whatever Application class the test module normally uses. The parser tests are plain logic and need none of that setup. They should run against a bare Android Application, so that app start-up work cannot disturb them or make them fail.

DpParserTest uses RobolectricTestRunner with no configuration. Robolectric therefore starts the application class the module declares, and any start-up code in it runs before these tests. The tests only turn data point values into display text and commands through the parsers, translate rules and a stub IDpTranslator. They need an Android runtime for things like android.util.Pair, but none of the app's initialisation. Start-up code that registers plugins or touches the SDK is probably what can break or slow this class. The home SDK setup that registers plugins is changing at the same time, for example.

The narrowest fix is a class-level @Config(application = Application.class), which needs the Application and Config imports. Switching the runner, or mocking out the start-up code, would be wider and more fragile. I also extend the class comment to say why a bare Application is enough. The assertions stay as they are, and the existing tests should still pass once the custom start-up is skipped.